Region versions are read in two places: the general region-version listing and the per-user lookup of chosen region versions. Each place builds the model with its own column handling, and the two have already drifted apart. The model also carries a last-update timestamp that I believe nothing reads, though the callers still need a check, so every query fetches a column for nothing. I want one consistent way of turning a region-version row into the model, without the timestamp. Nullable integer columns in the domain cache queries should be read with standard JDBC instead of a local helper.

Right now `DomainCacheJdbcDao.getUserRegionVersions` selects `rv.id, rv.profile, rv.region, rv.versionnumber, rv.active, rv.lastupdate` and builds each `RegionVersion` inline. It uses plain `rs.getString` for profile, region and version number, `dialect.getBoolean` for active, and `dialect.getTimestamp` for lastupdate. `VersionJdbcDao.getRegionVersions` does the same job, but reads the three strings through `dialect.getString`. So the same entity comes out of two mappers that treat strings differently. That is exactly the kind of drift that shows up later as a cache mismatch on some database. The constructor of `DomainCacheJdbcDao` already receives a `VersionJdbcDao` but throws it away.

The timestamp is the other half of the problem. The watchers track table changes through `versionDao.getLastUpdate(...)` on the version DAO. As far as I can tell, they never read `RegionVersion.getLastUpdate()`. So I plan to remove the field, the getter and the constructor argument from `RegionVersion`, and drop `lastupdate` from both SELECTs. Removing the getter breaks the build for any remaining caller, so I still need to search the project for it. The watchers are also being simplified around a shared `moved(...)` check in `BaseWatcher`, which fits the same cleanup.

To unify the mapping, I'll put one `RowMapper<RegionVersion>` on `VersionJdbcDao` as a package-private `versionRow` field. Both DAOs live in the same package, so I don't need a public API. `DomainCacheJdbcDao` will keep the injected `versionDao` and pass `versionDao.versionRow` to its query. I could instead copy the mapping into a static helper on `RegionVersion`, but the mapper depends on the DAO's `dialect`. Keeping it beside the other region-version query means the two can't diverge again. The user query must then expose columns labelled `id`, `profile`, `region`, `versionnumber` and `active`. The `rv.`-qualified select does that, since the labels come out without the prefix. One behavioural shift: the user lookup now reads its strings through `dialect.getString` instead of `rs.getString`. That is the point of the change, but whatever that method does per dialect now applies there too.

Separately, `intOrNull` reads an int and checks `wasNull`. `rs.getObject(column, Integer.class)` gives null for SQL NULL directly and lets me drop the helper and the `ResultSet`/`SQLException` imports. The edge case is driver support. `getObject` with a target type needs a JDBC 4.1 driver that can convert whatever numeric type the column comes back as. I should check this against the databases the dialects cover, especially where ids are stored as NUMBER or BIGINT.

The `Date` import in `DomainCacheJdbcDao` may become unused too, so I'll check whether anything else in the file still needs it.

Tests should pin down a few things. `getUserRegionVersions` and `getRegionVersions` must return identical `RegionVersion` values for the same row, including a profile or region value where `dialect.getString` and `rs.getString` might differ. A domain object with a NULL `parent_id` must map to a null parent, not 0. An attribute with a NULL `object_id`, the global attributes picked up by the `a.object_id is null` branch, must keep a null object id. Existing tests that construct `RegionVersion` with six arguments need updating to the five-argument form.